Lazy holders across the codebase are typed with the unclear names kl.h and kl.j_2 instead of Kotlin's standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. That makes the lazy repository and service lookups hard to read. They should use the standard Kotlin types consistently everywhere.

In TopicDetailInfo the share description needs an UploadService. Each call builds a lazy through bl.e_2.Y0 with the SYNCHRONIZED mode and an UploadServiceInjector over the container's Koin scope, then reads it with getValue. The local is declared as kl.h and the mode is taken from kl.j_2. Those names tell a reader nothing, even though the objects are probably the standard Kotlin lazy type and its thread-safety enum. The fix is to write kotlin.Lazy and kotlin.LazyThreadSafetyMode.SYNCHRONIZED.

This only changes type names. The injector, the scope lookup, the null handling of the context string and the getValue call stay as they are. I keep the fully qualified form here, as other files that spell the type inline do. The same rename has to go through every file that uses kl.h or kl.j_2, including the NONE mode in ShareRepositoryHolder. A compile of the whole project is the real check. Beyond that, a test should confirm that the share description still resolves the upload service.